Several layout-parameter call sites pass raw magic numbers: -1 and -2 for sizes, 0 for parent constraints. Readers then need comments to explain what the numbers mean. These should read as the named platform constants, so the intent is clear and the explanatory comments are no longer needed. Layout behaviour must stay the same.

In the gift animation helper, the Lottie overlay is added to the member layout with FrameLayout.LayoutParams(-1, -1). A comment is there to say that -1 means MATCH_PARENT, so the overlay covers the member's layout. The same pattern shows up elsewhere: LikeMemberAnimationHelper's shared layoutParams uses -1, and MaskedBallTimeView uses -2 for sizes and 0 for startToStart, topToTop, bottomToBottom and endToEnd. I will spell these out as MATCH_PARENT, WRAP_CONTENT and ConstraintLayout.LayoutParams.PARENT_ID. These names resolve to the same values, so the change is purely about readability.

Once the constant names carry the meaning, I will trim the comment here to say only that the overlay covers the member's layout. I considered adding local aliases or a small helper, but the platform constants are already the idiomatic form and need no new code. No behaviour changes, so there is nothing new to test.